The editor activities are moving to a new set of shared helper classes for the progress dialog, the stored preferences and the image and memory utilities. Several of the old classes they use are being retired. The distort editor still refers to the old progress helper, preferences store, image utility and preview-choice listeners, so it will stop building once they are gone. It should use the same shared helpers as the other editors, with no change in what the user sees: the progress display, the saved settings, the memory logging on teardown and the "apply to preview first?" Yes/No dialog.

Today viewEditDistort holds a ProgressHelper in viewHelper and a PrefsStore in prefs, and creates both in onCreate. Its teardown calls System.gc() and then ImageUtils.logMemoryUsage(). The Yes/No dialog that asks whether to apply the distortion to the preview first wires DistortPreviewYesListener and DistortPreviewNoListener, each built with this activity. The sibling editors (viewEditDistortPartly, viewEditCrop, viewEditFlip, viewEditGamma) and TwitpicDialog are switching to ProgressDialogHelper, Settings and DialogHelper. DistortProcessRunnable is switching to call DialogHelper.scaleToFit and DialogHelper.loadBitmap while passing this.owner.viewHelper into applyEffect. So this activity has to switch too, or the runnable and the activity will disagree on the type of viewHelper.

The change is only a swap of type and reference names. The field names viewHelper and prefs stay the same, so the runnable and the listeners that reach into the activity need no other edits. The constructors keep the same shape, new X(this). Leaving the old classes in place as aliases would mean two copies to maintain. A clean swap is simpler.

The preview dialog needs the most care. The replacements are named ContrastEnableListener and ContrastDisableListener, and why a distort dialog uses "Contrast" names is unclear. I still need to confirm three things about them: they accept this activity in the constructor, Yes still starts the preview path and No still applies the effect to the full bitmap, and they do not expect fields that only another editor has. I should also check that DialogHelper.logMemoryUsage has the same static signature. A quick manual check should confirm the behaviour: open the distort editor, answer Yes and then No, and see that each choice takes the expected path and that the progress dialog still shows while the effect runs.